The PIN entry dialog still refers to the support library through short, unclear names: a dialog class called `ar` and an `a()` accessor on each PIN field's `TextInputLayout`. These names do not match the support library's documented API, and they probably won't resolve against the published library. They also make the code hard to read and maintain. The dialog should use the documented support-library classes and accessors. Its behaviour must not change: the same theming, the four-digit focus chaining, no full-screen keyboard editor, and the delayed keyboard when fingerprint is not in use. Other screens that build dialogs the same way need the same treatment.

Right now `onCreateDialog` builds an `ar` dialog from the activity and `ThemeHelper.getSecondaryThemeRes()`, then inflates `dialog_pin_layout`. Each of the four PIN fields is reached through `a()`, and `pinField0` through `pinField3` look like `TextInputLayout`s. The code attaches a `PinDigitWatcher` to each field, passing the previous field, the current one and the next, with null at both ends. It sets `IME_FLAG_NO_EXTRACT_UI` on all four. If fingerprint setup did not happen, it calls `ViewUtils.showKeyboardDelayed` on the first field with 100. All of this logic is sound. The problem is only that `ar` and `a()` are unclear names that don't line up with the support library's public surface.

From how they are used, `ar` is the appcompat dialog that takes a context and a theme resource, which is `AppCompatDialog`. `a()` returns the `EditText` inside a `TextInputLayout`, which is `getEditText()`. I'll make exactly those one-to-one substitutions. I considered switching to a plain framework `Dialog`, but that could lose the appcompat theming the secondary theme and the `Toolbar` probably rely on. I also considered pulling each `EditText` into a local variable once to shorten the watcher wiring. That would be tidier, but it goes beyond a rename, and a straight substitution keeps review trivial and behaviour identical. The constructor arguments, the 100 delay and the order of watcher arguments all stay as they are.

On edge cases: `getEditText()` returns null if a layout has no `EditText` child. The current code already assumes one is present, so this carries no new risk, but the layout is worth a glance. The deliberate nulls at the ends of the watcher chain (previous for field 0, next for field 3) must stay in place so focus doesn't wrap. `fingerprintInitialized` still decides whether the keyboard is shown, so that branch is unchanged.

Other code touches the same members. `PinDialogStateListener.onCancelled` reaches into `dialog.pinField0` to bring the keyboard back after a cancelled fingerprint scan, so it has to call `getEditText()` too. `LockPatternDialog` builds its dialog with `ar` in the same way and needs the same import and type change. Alongside this, another activity moves from the ActionBarSherlock `Menu` and `MenuItem` to the framework ones and imports `ThemeHelper` from `org.quadarix.gnotes.util`. I should probably check whether this file's own `ThemeHelper` import needs the same update, and grep for any remaining `ar` or `.a()` usages elsewhere.

A test should pin down several things. The dialog is an `AppCompatDialog` using the secondary theme. Typing a digit in each field moves focus forward. Deleting moves it back, and it stops at both ends. All four `EditText`s carry `IME_FLAG_NO_EXTRACT_UI`. The keyboard is requested on the first field when fingerprint is not initialized, and again after `onCancelled`.